ShiroVpnService carries needless local copies. In startCore, direct and block are copied into captured and blocked just so the delayed monitor callback can use them, and publish puts the stats array into a temporary before attaching it. This noise makes the service harder to read. It should be cleaned up with no change in behaviour.

In startCore the parameters direct and block are not final. To reach them from the anonymous Runnable posted to worker, the method copies them into final locals named captured and blocked. Marking the parameters final lets the Runnable capture them directly, and the copies can go. run is already final and is captured the same way, so this is the existing pattern in the method. Neither parameter is reassigned anywhere in the method, so adding final does not stop it compiling. The 500 ms delay, the live(run) guard and the Native.start call stay exactly as they are.

In publish, Native.stats(core) goes straight into putExtra("stats", ...) instead of through the value local. It is still called only on the worker looper and only when core is nonzero. The types match, so the extra's type does not change. This is a readability cleanup in the same spirit as the renames in MainActivity and AboutActivity. No new test is needed. Existing behaviour, such as monitor receiving the same direct and block strings and stats still reaching the broadcast, should still hold.